The fragment and dialog code is full of redundant casts on findViewById results, and a few casts on typed collection elements are also redundant. They add noise and lint warnings. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In LettersFragment.onCreateView, the results of view.findViewById for R.id.draw_letters and R.id.button_submit are cast explicitly to DrawLetters and ImageView. With the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant, and lint flags them. I am dropping them here and doing the same in HeaderFragment, UpdateDialog, WatchVideoDialog and WordsFragment.

In WordsHelper, the casts to Word and LevelDB on list elements also look unnecessary, presumably because getWords() and getLevels() return typed lists. That makes the Word import unused, so I remove it too. I still need to confirm those return types compile without the casts.

At runtime nothing differs in where a mismatched view type would throw ClassCastException; it is still thrown at the same assignment. Nothing new can fail as long as the field types match the layout widgets. A compile plus a quick smoke run of the fragments and dialogs is enough; there is no new logic to test.